The express tracking list in ExpressInfoFragment keeps showing the first set of results it loaded. When a later query returns a different non-empty list, the screen does not update to it. Each successful non-empty result should replace what the list displays.

Right now, on the first non-empty result, the fragment builds an ExpressInfoAdatpter around the freshly parsed expressInfoBeen and sets it on mListView. After that, any later non-empty result only calls adapter.notifyDataSetChanged(). The new list is a local that comes from parsing each response, and it is never passed to the adapter, so the adapter probably still holds the first list. Notifying it just redraws stale data. I could add a setter on the adapter or clear and refill its backing list, but that means changing the adapter class. Creating a new adapter with the new list and setting it on mListView each time keeps the fix inside this fragment, and the list is small, so rebuilding it costs little.

The empty or null branch still calls showEmptyView(). I should check whether that view hides mListView and whether a later non-empty result makes the list visible again. A test should load two different non-empty results one after the other and assert that the list shows the second set's items.